The release page builds its category picker and wires up its SKU and image list clicks through calls whose names are unclear, such as `a`, `b`, `c`, `j`, and types like `f.h` and `b.a_2`. Nobody can tell which call sets the submit text, which sets a colour, or which one shows the picker, so the screen is hard to review and risky to touch. The code should call the picker library and the list adapters by their readable public method and type names. The screen must behave exactly as it does now: same texts, sizes, colours and picker behaviour.

Right now `initOptionPicker` creates a `com.bigkoo.pickerview.b.a_2` with a `CategorySelectListener`. It then makes a run of single-letter calls: strings "完成", "取消" and "选择分类", sizes 16, 14 and 18, several `getResources().getColor(...)` values, and a set of booleans. It stores the result of `a()` in a field typed `com.bigkoo.pickerview.f.h`. Elsewhere `j()` opens the picker, `a(...)` with three lists fills it, and both `SkuAdapter` and `ImageAdapter` take their child-click listener through `a(...)`. The behaviour is presumably fine. The trouble is that every line has to be decoded before anyone can reason about it.

I want each call to use the library's named API, so the picker becomes an `OptionsPickerBuilder` producing an `OptionsPickerView`. The hard part is that the same letter is overloaded by parameter type, so I have to map by signature and not by letter. With a string, `b` is `setSubmitText` and `a` is `setCancelText`; with an int, `b` is `setCancelColor` and `a` is `setBgColor`. `c` is `setTitleText` with a string, `setTitleSize` with an int, and `isRestoreItem` with a boolean. `d(16)` is `setSubCalSize` and `d(false)` is `isDialog`. `h(14)` is `setContentTextSize`. `a(false)` is `setOutSideCancelable`, `a(false, false, false)` is `setCyclic`, and `b(false)` is `isCenterLabel`. Then `g`, `e` and `f` with colours are `setTitleColor`, `setSubmitColor` and `setTitleBgColor`. The single-listener `a` on the builder is `setOptionsSelectChangeListener`, and `a()` is `build()`. On the view, `j()` is `show()` and the three-list `a` is `setPicker`. Getting one overload wrong would still compile but quietly swap a colour or a flag, so I need to check each value against its new name. The black colour should go to the title, the two `picker_button_color` uses to submit and cancel, and the two whites to the title background and the overall background.

I could collapse the builder calls into one fluent chain, or move the setup into a helper. I am keeping one statement per setting, in the same order and with the same inline comments. That keeps the rename easy to check line by line and changes nothing about when the picker is built.

Both places that open the picker need `show()`. One is the click handler branch that only opens it once the category data is already loaded; otherwise it calls `loadCategoryList`. The other is the method that fills the second and third choice lists and then opens it. Both must still call `setPicker` before `show` in that second path.

This spans other files. The permission listener in the presenter already moves from `g_2.a_2` to `PermissionUtil.RequestPermission`, with its three callbacks renamed. Only the denial callback still calls `remindPermission`, and the other two stay empty. `CategorySelectListener`, `NoOpPickerListener`, `RemoveSkuClickListener` and `ItemChildClickListener` probably implement library interfaces under the same unclear names. They still need a look so they match `setOptionsSelectChangeListener` and `setOnItemChildClickListener`. `SkuAdapter` and `ImageAdapter` should be checked for the same reason.

A test, or at least a careful manual pass, should pin down that nothing observable changes. The picker should show the "选择分类" title with "完成" and "取消" buttons in the expected colours and sizes. Tapping outside should not dismiss it, the wheels should not be cyclic, labels should not be centred, and it should not be a dialog. Choosing a category should still reach `CategorySelectListener`. Removing an SKU and tapping image items should still go to their listeners.